The castle level's shared platformer code casts to, and takes parameters of, the concrete castle classes: the block, the player, the rotating carrier and the sinking platform. It cannot refer to these through the level scene, and several callers expect the scene's own names for them, such as GameScene.ItemBlock, GameScene.ScenePlayer and GameScene.CarrierActor. The level scene should also be a proper level screen, registered as the game's stage as well as its scene. Without this the blocks, carrier, trap, pickups and player cannot be wired together and the level does not build.

Right now GameScene extends app.scene.GameScene and holds a plain Player field. The platformer classes reach straight into castle types. QuestionBlock casts itself to app.castle.MovingPlatform for its reset and hit listeners. It reads scene.player as app.castle.Player and holds block.scene as a GameScene. LandingCallback, ConveyorPlatform, RotatingPlatforms and PlayerBody take app.castle.ContactContext, CarrierActor and Player. All of them want the level's own vocabulary for these roles. I will give GameScene static nested types under those names, so the shared code depends on what the scene declares and not on the leaf classes.

For the player I will build a chain, PlayerState, then ScenePlayer, then Player, each extending the one before, with PlayerState extending app.platformer.Player. app.castle.Player will extend GameScene.Player and so be all three. That lets RotatingPlatforms hold a PlayerState, QuestionBlock and LandingCallback a ScenePlayer, and PlayerBody a GameScene.Player, all pointing at the same object. Player carries the scene back-reference that PlayerBody follows to call playerFell, plus a paused flag for pickups. The block gets the same pattern: ItemBlock extends QuestionBlock, MovingPlatform extends ItemBlock, and app.castle.MovingPlatform extends GameScene.MovingPlatform. The shared block state moves up into ItemBlock: scene, tile, row, column, used, multiCoin, coinGiven and baseY. QuestionBlock's casts then become casts to GameScene.ItemBlock. I also add ContactContext over TriggeredPlatform, CarrierActor over RotatingPlatforms, TrapTrigger over ProximityTrap, and Pickup over TimedPickup.

I could instead have the platformer code keep importing app.castle.* and only retype a few fields. That keeps the two-way coupling and leaves the scene-named types missing. Putting the types on the scene also suits the switch to app.level.LevelScreen as the base class. QuestionBlock can then read block.scene as a LevelScreen for game.coinRegion and viewport. The player field becomes app.castle.Player, which is a GameScene.Player. In the constructor I set game.stage = this next to game.scene, so whatever reads stage probably sees the same scene.

Construction order needs care. The nested types assign their own final scene field before calling super, which is fine because it is their own field. app.castle.MovingPlatform is different: scene, tile, row and column are now inherited, so it can no longer assign them before super. Its super call has to come first, and the inherited fields stop being final so the subclass can set them. baseY stays a field initialiser of this.y. Initialisers run after QuestionBlock's constructor, so baseY takes the y that constructor set, which keeps the comparison block.y == block.baseY in QuestionBlock meaningful.

CarrierActor records previousX from this.x after construction and refreshes it after each super.update. The carry distance is then the movement since the last frame. TrapTrigger starts interactive and exposes registerAction as a thin wrapper over addAction, so callers can use that name. Pickup keeps its scene and a collected flag.

Other callers still need a look for any remaining app.castle casts the new hierarchy should replace, and for code that relied on the old final fields. A test should build a level and check several things. game.scene and game.stage should both be the scene. A built app.castle.MovingPlatform should have its scene, tile, row and column set and baseY equal to its starting y. Bumping a block should still run its reset and hit listeners. After an update, a carrier's previousX should equal its x. A player falling below the bottom should still reach playerFell through the scene reference.